The mtypex annotation API now uses a new command annotation and new attribute names for `CommandField`. Our device command classes, such as the file-space query, still use `CommandEntity` with the old attribute names, so they no longer match the framework. Move them to the current annotation API. Command codes, response types, field order, lengths and serializers must stay exactly as they are, so the bytes sent to and read from the device do not change.

`FileSpaceQuery` is currently marked `@CommandEntity(commandCode = {0xFFFFFFC1, 0x0B}, responseClass = ...)`. Its nested `FileSpaceResponse` has two int fields, `usedSpace` and `unusedSpace`. Each is annotated with `description`, `index`, `maxLength = 8`, `fixedLength = 8` and `serializer = EightByteIntegerSerializer.class`. The framework now expects `@Command(code, response)` on the class. On fields it expects `name`, `maxLen`, `minLen` and `type`. I am doing a mechanical rename rather than adding a compatibility shim around the old annotation, because every command class in the device and file packages needs the same treatment. One consistent form across all of them is easier to keep right.

The only mapping that is not a plain rename is `fixedLength`. I express it as `minLen` equal to `maxLen`, so an eight-byte field is still exactly eight bytes. Fields that had no fixed length, such as the 128-byte file names, get no `minLen`. I keep every other value exactly as it is, including indexes. Both response fields here use index 0, and that is worth a separate look. The sibling command classes change the same way, and any code that reads these annotations reflectively still needs checking. A test should pin down the command code bytes and decode an eight-byte used/unused response into the right fields.